The REST callback classes, including the device-list callback, store the owning accessor and the outgoing Message in fields named `this$0` and `val$message`. Those names are hard to read and say nothing about what the fields hold, which makes the callbacks tiresome to review and maintain. Rename them to plain, descriptive names in this callback and in its sibling callbacks (nemo list, friend requests, friend applications, VOD file list and others), so all of them read the same way. Nothing the listeners receive should change.

Right now `RestApiAccessor$9` keeps two final fields, `this$0` for the `RestApiAccessor` and `val$message` for the `Message`. The constructor sets both. On success `onDone` sets `arg1` to 200 and decodes the body with `TYPE_DEVICE_LIST`. If the result is not null, it puts the list under "business.response.list.data" and logs the raw body under "sdsl". On failure it sets `arg1` to the response code and puts the decoded `RestMessage` in `obj`. `onException` logs the error, sets `arg1` to 500 and puts the exception in `obj`. Every path ends by handing the message to `mListener.onRestApiResult`. The only problem is the odd field names. They are unclear and make each use awkward to read.

I am renaming the fields to `accessor` and `message`, and the constructor parameter to `accessor` so it matches. I am not giving the constructor a new shape or folding these classes into one generic list callback. That could be neater, but it would change structure and risk behaviour, while the goal here is only readability. I keep the same names across the sibling callbacks ($5, $6, $7, $42 and the others in the set) so they stay consistent. I still need to check that nothing reaches these fields by name from outside each class, for example through reflection or from `RestApiAccessor` itself.

Behaviour must stay the same. The null-decode case still leaves the Bundle key out even though `arg1` is 200, and the log line still fires only when a list was decoded. A test should check three paths. Success should give 200 with the list present under the shared key. Failure should give the response code with a `RestMessage` in `obj`. An exception should give 500 with the exception in `obj`, and the listener should be called exactly once in each case.